The background info step of the signup questionnaire can crash when a spinner selection fires without an item view. Android is allowed to pass a null view to the item-selected callback, for example when a selection is set before the dropdown has laid out its rows. The education, employment, occupation and grew-up spinners should record the chosen value whether or not a view comes with the callback. The fragment's presenter setup should also state its view type outright rather than relying on inference. The same problems exist in the other signup and profile screens.

Right now each of the four spinner listeners in BackgroundInfoFragment overrides onItemSelected with the view parameter typed as a non-null View. Because the callback comes from a Java interface, Kotlin probably inserts a null check on that parameter when it is declared non-null. If the framework ever passes null, the app then throws before the body runs, even though the body never touches the view. Each body only indexes educationValues, employmentValues, occupationValues or grewUpValues by pos. Declaring the parameter as View? matches what the framework can actually deliver and removes that failure. The stored value is still picked by position exactly as before. I am not adding any null handling inside the bodies, because nothing there reads the view.

In onCreate the presenter is built as SignupBackgroundPresenter(api, this) and assigned to a field typed with a star projection. Leaving the type argument to inference here is fragile, since the field type gives no concrete view type to infer from. I will write SignupBackgroundPresenter<BackgroundInfoView> explicitly so the intended view type is fixed at the call site and the build does not depend on how inference resolves it. The alternative of changing the field's declared type would spread into BaseFragment's generic signature, which other fragments share, so I prefer the local annotation.

The same pattern shows up elsewhere and should be fixed in the same pass: PeekFragment, UpdateCriticalInfoFragment and the new match preferences screen all construct their presenters with explicit type arguments and take a nullable view in their spinner callbacks. A test should call each listener's onItemSelected with a null view and a valid position, and confirm that it does not throw and that the matching value field is set from the value list at that index.